The saved-state class of SlideshowAlbumPicker has accessors with a stray "2" suffix: getAlbumId2, setAlbumId2 and setLibraryId2. Its neighbours use plain names such as setDisplayedChild, so the odd ones look like leftovers and make the save/restore code harder to read. Rename them to plain names without changing any behaviour.

Right now onSaveInstanceState stores libraryId and albumId in the nested saved-state object through setLibraryId2 and setAlbumId2. onRestoreInstanceState reads albumId back through getAlbumId2. The other accessors on that class, such as setDisplayedChild and getHierarchyState, have no suffix, so the "2" doesn't mark any real difference. Why it is there is unclear. I'll rename the three to getAlbumId, setAlbumId and setLibraryId and update the three call sites in the same file. The fields and the order of assignments stay the same, so save and restore work exactly as before. Restore still sets only albumId, and I'm not changing that here.

Before renaming I need to check that the nested class doesn't already declare getAlbumId, setAlbumId or setLibraryId with the same signature, because that would clash. I also need to search the project for other callers of the old suffixed names, since the class is reachable from outside the view. The related adapter cleanup renames greenPepperViewHolder to holder, a local-only change. A useful test saves and restores the picker and checks that albumId and the displayed child survive the round trip.